When a user upgrades from the old app, the flags kept in the default shared preferences file are meant to carry over into the app DataStore. They do not come through today: the premium flag and the restored purchase are missing from the client config's feature flags. Each legacy value should appear under its current key name so upgraded users keep their state.

`ClassFlowRepository` builds its "app" DataStore with the preferences-package `SharedPreferencesMigration`. It passes `migrationFlags.keys`, so it copies those entries from `packageName + "_preferences"`. That migration keeps each entry's old name, for example "is_premium". Everything that reads the store uses the current keys, which are the values of `migrationFlags`. So the migrated data sits under names nobody asks for. That variant has no hook for renaming. I am switching to the `androidx.datastore.migrations` `SharedPreferencesMigration`, which takes a migrate function over a `SharedPreferencesView` and the current `Preferences`. It still takes the same key set. For each legacy name I set the value under `migrationFlags.getValue(name)` and skip null values. `getValue` should not miss, because the view is limited to those keys. The cast to `Preferences.Key<Any>` is unchecked, so each stored type has to match its key's type.

To test this I need an app whose preferences are seeded before startup, so `TestApp` must stop being final and can be subclassed. The test seeds "is_premium" as true and "restored_purchase" as "[]". It then asserts that the feature flags equal exactly "user_is_premium_legacy" and "restored_purchases_json" with those values, and that no old names remain.